When a recording fails to stop, the recorder in the main screen is left holding the microphone. This happens when stop is hit before any audio was captured, or when start fails because another app has the mic. The record button then stays in the recording state, and the next tap can't start a new recording. The sound pool's loaded samples also linger after the activity is gone. The app should always release these resources and return to an idle, re-recordable state.

In stop, myRecorder.stop() can throw a RuntimeException when nothing was captured. The existing comment admits that the release, the null assignment and the UI reset after it then never run. The catch only prints the trace, so the recorder is never released and flag stays set. The button image also stays on the recording state. In the start path, only IllegalStateException and IOException are caught, and neither releases the recorder. A RuntimeException from start, such as when another app holds the microphone, escapes entirely. I'll widen that catch to RuntimeException, which also covers IllegalStateException. I'll release and null myRecorder in both catches. In stop's RuntimeException catch I'll release, null, clear flag and set recorder_btn again. I'm not using a finally block, because the success path already does its own cleanup and UI update. I'll also add onDestroy to release soundPool, since its samples live in native memory.

A test should swap myRecorder for one whose stop throws, then tap stop. It should assert that the recorder is released and the button shows recorder_btn, then tap again and assert that a fresh recorder is recording.